On the organization article tab and on the organization notice list, pull-to-refresh breaks for good if one refresh fails. This happens, for example, when the network is down. After that, every later pull does nothing, and the list can never be reloaded until the screen is opened again. The spinner may also keep spinning. A failed refresh should end the refresh in progress, so that the next pull actually reloads the list. A failed load-more should likewise stop its footer indicator. Tests in the organization jobs suite should cover both screens.

Both OrganizationArticleFragment and OrganizationSendNoticeActivity guard onRefresh with an isRefresh flag. They set it to true, reset pageIndex to 0 and issue the request. Only setData clears the flag. Their fail and fail1 overrides handle only the load-more case: when the code is 1 and isRefresh is false, they decrement pageIndex. When a refresh request fails, nothing resets isRefresh. The guard then swallows every later pull, which is exactly the stuck state reported. The list views are also never told to stop their refresh or load-more animation on failure.

The smallest fix sits in the failure callbacks. I'll keep the existing load-more branch and add a call to stopLoadMore on the list (article_ListView or xlv) there. I'll then add an else-if for code 1 while isRefresh is true, which sets isRefresh back to false and calls stopRefresh. Both fail and fail1 need this, because either can be the path a failed request takes. I'll keep the flag rather than dropping it, since it still stops overlapping refreshes. I'll also update the comments on onRefresh, which currently claim only setData clears the flag. Codes other than 1 stay untouched, because I'm not sure what they mean here. That needs a look before I generalise.

For tests, I need a deterministic failure, so I'll force Constant.ISWLAN to false around one onRefresh call and restore it in a finally block. For the fragment, I'll reach the article tab through the ViewPager's FragmentPagerAdapter at index 2, then pull again after the failure. The list should drop from PAGE_SIZE + 1 back to PAGE_SIZE, which proves the second refresh ran. For notices, after the failed pull I'll post a new notice with addOrganizationNotice and pull again. The new text must then appear on screen.